When a page in the web container asks for camera and microphone in a single request, as a video call does, the request gets answered once per resource. The page then ends up with only one of them, or with a denial, instead of both. A request should get exactly one answer that grants every resource the user allowed, or is denied if none was allowed.

Right now onPermissionRequest in BaseWebViewFragment loops over request.resources. For each entry it calls request.grant with just that single resource, or request.deny. So an audio-plus-video request is answered twice: the first callback settles it with only audio or only video, and the second answer comes too late to count. A single deny from either permission prompt also kills the whole request, and any resource not handled by the when branch is never answered. My fix is to collect the granted resources and keep a count of the ones still waiting. Each permission callback, plus the protected-media case and an else branch for unknown resources, reports its result. When the count reaches zero I grant the collected array, or deny if it is empty. Since everything runs inside ThreadUtils.runOnUiThread, I don't need locking, though whether Permission's callbacks also arrive on the UI thread probably still needs a look.

The test should pin down the combined case. With CAMERA and RECORD_AUDIO already granted, a request for audio and video should produce exactly one answer, a grant of both resources in request order. It should not produce two separate grants or a deny.